The used-coupon fragment gives an aspect that wraps view creation no method of its own to call as the body of that closure. The closure needs a static entry point that runs the fragment's normal onCreateView, so the wrapped creation still inflates the same list screen.

CreditCouponUsedListFrag inflates its layout in onCreateView. Elsewhere, the list is set to PullToRefreshBase.Mode.BOTH, which a comment says onCreateView does not do. A closure built around view creation wants a static method that takes the fragment instance, the inflater, container, saved state and the JoinPoint, and returns the View. I add inflateView in this fragment. It only forwards to fragment.onCreateView. It does not copy the inflation logic, so the two paths cannot drift apart. The JoinPoint is accepted but unused. It is there only to match the closure's expected signature, which is why org.aspectj.lang.JoinPoint gets imported.

One thing to check: whoever calls inflateView must not sit on an advised onCreateView call that leads back to itself. If the advice matches onCreateView and the closure calls it again, it probably recurses. How the aspect is woven still needs a look. A test should confirm that calling inflateView returns the same view tree as onCreateView, and that pull-to-refresh mode stays BOTH afterward.